Calling `shareToWechat` with incomplete arguments, such as only a `mediaType` of MINIPROGRAM with no scene and no media object, needs a clean `shareToWechat:fail` callback. It should not break the bridge or report success, so applets get a usable answer.

The `shareToWechat` handler currently reads the scene, media type and media object from the JSON argument. It probably assumes all of them are present. When a caller sends only `{"mediaType":"MINIPROGRAM"}`, the missing scene and missing `mediaObject` are likely dereferenced without checks. That would throw, or fall through to something other than a proper callback. The fix belongs in the handler's argument parsing. Missing or unusable fields should be caught, and the handler should answer through the same `invokeCallbackHandler(42, ...)` path with `errMsg` set to `shareToWechat:fail`. I prefer this to letting the exception escape, because the JS side always waits on a callback. It matches how the network APIs now answer malformed input with `request:fail`.

I'll extend the existing image-share test with this second, bare call. The test should pin down the exact fail string. It should also check that the earlier successful image share still shows up first in `shareApi.getShared()`, so the failing call must not disturb what was already shared. I'll still check how an unsupported media type like MINIPROGRAM is handled when it is fully specified.